Two glitches in the default video controller. If I swipe horizontally to seek while the video is loading and then lift my finger, the controller seems to stay stuck in "seeking" and stops following playback progress. And when the auto-hide fade is restarted while a fade is already running, the controls vanish at once instead of fading out again from full opacity. Lifting the finger should always end the seek gesture, and restarting the fade should never hide the controls early.

In onHorizonMove, the first check returns early when currentLayoutAction.layoutStatus is 64 (loading). That return also skips the code that would end the gesture on actionUp, so seekBarTrackingTouch stays true. Other code probably reads that flag to decide whether to update the progress UI, so the bar likely freezes until another drag clears it. I still want to ignore seeking while loading, so I keep the early return and only clear seekBarTrackingTouch first when actionUp is true.

The fade problem comes from how the restart works. Before starting again, the code calls alphaAnimationForController.cancel(). Cancelling a running animator also calls onAnimationEnd, and onAnimationEnd calls setLayoutStatus(new LayoutAction(1)), which hides the controls in the middle of the restart. The existing comment even says so. Removing the end listener or re-creating the animator each time would be heavier than needed. I add a private boolean, alphaAnimationCancelled: onAnimationCancel sets it, onAnimationEnd skips setLayoutStatus when it is true, and the restart path clears it right after cancel() and before start(). onAnimationEnd still restores layoutController's alpha to 1 in both cases, so the next fade starts from full opacity. I update the comment to match.

Edge cases: cancel() on an animator that is not running fires no callbacks, and the flag is cleared straight after anyway. If code elsewhere cancels this animator, the flag stays set until the next restart, which is fine because a natural end only happens after that restart clears it. Whether other callers cancel it still needs a look. Tests should check two things. Restarting mid-fade must not hide the controls, and a fade left to finish must still hide them. An actionUp swipe during loading must leave seekBarTrackingTouch false.